GoalScaleItem still refers to the goal type as DashboardScaleItem$Goal$Type. The weight-scale dashboard package now exposes that enum as a plain top-level Type, and sibling classes such as the coffee Goal config have already switched to it. This class needs to build against the current enum name, with its color and hasGoal behaviour left unchanged, so the weight-scale dashboard compiles along with the rest of the module.

GoalScaleItem stores a type of DashboardScaleItem$Goal$Type and takes one in its constructor. It checks only that type for null. It chooses the secondary color by comparing the type to WARNING (orange when it matches, otherwise GreenCameo), and it sets hasGoal whenever the type is not NONE. The enum is now reached as com.pelbetro.weight_scale.ui.dashboard.Type, so the old nested name no longer resolves. The coffee Goal class made the same move to its own package's Type. Another file imports the scale Type under the alias ScaleGoalType, probably because a different Type is also in use there.

Here I only need to switch the import and use Type for the field, the constructor parameter and the two comparisons. I see no clash in this file that calls for an alias. The WARNING and NONE constants are still referenced by name, so the secondary color and hasGoal logic stay the same. The earlier color and icon selection also depends on the type, and I should make sure any reference to the old name there is updated as well. Callers that construct GoalScaleItem need checking for the old type name. A test should confirm that WARNING yields OrangeRunner and every other type yields GreenCameo, and that hasGoal is false only for NONE.